The ride history header row has no easy way to get its holder. Code that has a RideHistoryHeaderItemView cannot turn it into a RideHistoryHeaderHolder that is wired to the row's real views: the amount, baseline and description text. The holder's fields are typed as plain views even though those children show text. Both are needed so the header row can be filled in.

Today RideHistoryHeaderHolder only has a constructor that takes a ViewGroup, two plain Views, a TextView and a kind. Its dividerView and spacerView fields are typed as View, so a caller who wants to set text on them has to cast. Nothing in the holder knows the header layout, res/layout/list_item_ride_history_header.xml. Every caller would therefore have to find the children itself and pick the right ids. I will add a static bind(RideHistoryHeaderItemView) that looks up ride_history_header_amount, ride_history_header_baseline and ride_history_header_description through R and passes them in that order, with kind 0. I will also narrow dividerView and spacerView, and the matching constructor parameters, to TextView. That way findViewById can infer the type with no casts.

The field names dividerView and spacerView no longer match what they hold, amount and baseline, but I will keep them so existing users still compile. Narrowing the constructor parameters breaks any caller that passes non-text views, so the other call sites still need a look. The new Kotlin HistoryHeaderLayout is the root for the second kind, and bind only covers kind 0. A test should inflate the header layout, call bind, and check that each field is the view with the expected id, that none is null, and that kind is 0.